The coroutine body classes in app.main, such as DeeplinkClearer, are built on the opaque base types j8.h_2, p8.n_2 and h8.d_2. Nobody can tell from the code that they are Kotlin suspend lambdas. They should sit directly on the standard Kotlin coroutine types instead, so that the classes read plainly, tools and readers see them as coroutines, and they survive changes to those unclear helpers.

Today DeeplinkClearer extends j8.h_2 and implements p8.n_2. Its constructor passes arity 2 and an h8.d_2 to super. create returns a fresh instance bound to the same model and deeplink. The entry point is a method named z that casts its arguments, calls create and then invokeSuspend with Unit.INSTANCE. The shape is plainly a two-argument suspend lambda: a super(2, completion) call, then create, then invokeSuspend. But the names hide that. Any caller that expects a Function2 or a Continuation has to go through the unclear types. I want to base the class on SuspendLambda and Function2<Object, Object, Object>, take and return Continuation, and rename z to invoke. That way the standard dispatch of Function2.invoke reaches this body.

Keeping z alongside a new invoke would be simpler, but it would leave two entry points and keep the dependency. So I rename it. The constructor's arity of 2 stays, and so do the model and deeplink fields. invoke still casts the first argument to CoroutineScope and ignores the value returned by invokeSuspend. The same conversion applies to DeeplinkSetter, AskForLockUpdater, PushExplanationUpdater, OpenPdfAction and HandleWebViewEvents. Any call site that still calls z or relies on the old types probably needs a look. A test should launch the clearer through Function2.invoke with a scope and a continuation, and check that invokeSuspend runs and clears the deeplink on the model.